The photo-upload test in ProfileJobsTest goes beyond checking that the upload succeeds. It then navigates back, reopens "Личные данные", and asserts the exact colour of the centre pixel of the rendered avatar. That makes it fragile. It should check only the upload outcome, so it stays reliable.

Today the test opens Настройки, then Личные данные, taps "Загрузить фото", and asserts the toast "Фото успешно изменено". It then goes back, reopens Личные данные, and finds user_info_photo_imageView. It draws that view into an ARGB_8888 bitmap sized to the view and expects the centre pixel to equal Color.rgb(200, 30, 40). That last part depends on a lot the test does not control. Under the Robolectric-style shadows in use here (ShadowToast), the view may have zero width or height, which would make createBitmap throw. Image loading and drawing may also not produce real pixels, so the colour check is brittle.

I'll drop the re-navigation and the pixel check and keep the toast assertion as the test's contract. Once that code is gone, the Bitmap, Canvas, Color and ImageView imports are unused and should go too. View and the assertion imports stay. If confirming the displayed avatar matters later, a more direct check, such as what the repository or view model stores, would probably be better than sampling pixels.